Toggling the favourite flag on a personal account in advanced search breaks when no category is selected: it crashes. When one is selected, it files the rewritten row under that category, not the account's own. Favouriting should work without a category selection and leave the account's category unchanged.

Today updateFavouriteStatus loads the stored AdvancedSearchPersonalAccountDetails for the account. It patches IS_FAVOURITE into the raw JSON and builds a replacement row. That row takes its first field from selectedCategory.value!!.id, so it fails when no category is selected. When a category is selected, the row is silently moved to that category, which may not be the one it came from. The fetched row already carries its own categoryId. Inside the apply block I can pass categoryId directly, keeping id, tags and the other fields as they were. The KDoc currently says a category must be selected. It needs rewording to say the row keeps its own category id.

Keeping a fallback to the selected category makes no sense, because the row is the source of truth for where it belongs. A test should favourite an account while selectedCategory is null and check that nothing throws. A second test should favourite an account whose category differs from the selected one. It should confirm the stored row keeps its original categoryId and that the flag and JSON are both updated.